The loan repayment confirmation screen has fallen out of step with the rest of the app. Its sibling screens now build on the Mosby MVP activity base and use the shared helpers package for date and card-number utilities. This screen still relies on the old MVP base, the old helper package and the old helper method names, so it no longer builds alongside them. It should follow the same conventions. Its receipt should also show the same Persian date-time format as the other receipts, and masked saved cards should still resolve to a usable card number.

Right now PayLoanInfoActivity extends an MvpActivity from com.mvp.base.core that takes only the presenter type. It pulls CardNumberFormatter and DateUtils from ir.quavolio.postbank.utils.helper. When it builds the receipt rows it calls DateUtils.getCurrentDate(), and for a masked saved card it calls CardNumberFormatter.toRawNumber(...). Its createPresenter() builds the Dagger ApiComponent through a builder method called initialize(...). The neighbouring screens have already moved on. CashTransferActivity and CardTransactionActivity now extend com.hannesdorfmann.mosby.mvp.MvpActivity and import from ir.quavolio.postbank.helpers. The bill payment view holder now calls DateUtils.getCurrentPersianDateTime(). This screen is the one left behind.

I want to keep the fix mechanical and in line with the pattern the other screens set. Mosby's MvpActivity is generic over both the view and the presenter. So the class declaration needs CreditCardContract.CreditCardView as the first type argument, ahead of the presenter. The other two screens use the raw type and then cast getPresenter() at each call site. I'd rather not copy that here, because this class is already typed, and giving both arguments keeps the compiler checking the presenter type. The existing public createPresenter() override matches what Mosby expects, so it stays. Only the builder call inside it changes, from initialize to appComponent. I should look at the ApiComponent's builder declaration to confirm that this is the name it now generates for the AppModule argument.

The helper imports move to ir.quavolio.postbank.helpers. In that package the card helper exposes decrypt rather than toRawNumber, and the date helper exposes getCurrentPersianDateTime rather than getCurrentDate. Switching the receipt to getCurrentPersianDateTime also brings its date row into the same format as the bill payment share text, which already uses it.

There are edge cases. The decrypt call stays inside the existing try/catch, only reached when selectedCardIndex is not -1 and the field contains "x". If decrypt throws, the exception is printed and the code falls through exactly as it does today, so a failure to decrypt doesn't crash the screen. The receipt date is still the time the receipt is built, not a server timestamp. That is unchanged in intent and only the format differs.

There are also things to verify outside this file. CreditCardPresenterImpl, and its contract interface, probably need to fit Mosby's MvpPresenter bound for the typed superclass to compile, and its constructor still takes the view as `this`. Other callers of the old utils.helper package or the old method names elsewhere may need the same treatment. A test should pin down three things. First, a selected masked card yields the decrypted number rather than the masked text. Second, the receipt list still has five rows in the same order, with the date row in the Persian date-time format. Third, the presenter is available once onCreate has run.